On the self-recording screen, a single press asks for storage, audio and wake-lock permissions, and then recording starts once for every permission that is granted. One press should start exactly one take once the permissions are settled. Several takes from one press are a real bug.

At present requestPermissions calls requestEach on PermissionRequester with four permissions. As the existing comment says, requestEach emits once per permission. So the subscribe block reaches startRecording once for each granted one, and with all four granted a single press launches four recordings. The fix is to switch to requestEachCombined, which emits a single result covering the whole set. The subscriber already checks granted and then shouldShowRequestPermissionRationale, so that logic can stay as it is and now runs once per press. I could instead keep requestEach and count emissions or debounce them, but that is more fragile than asking the requester for a combined answer. I still need to check how requestEachCombined sets granted and shouldShowRequestPermissionRationale when some permissions are denied.

I'll also replace the comment so it describes the single emission. A test should press record and then assert that exactly one take is started, for example that the gallery gets a single insert. The test helpers need to skip the permission prompts, which have no component, when they look for the next screen.